The content provider that AutoWallpaperTest registers under the "media" authority is currently named MediaStandIn, a name that does not say what the class is. It should be renamed MediaProvider, so that tests and any other callers refer to the provider by a name that matches its role.

AutoWallpaperTest's setUp resets Backend and then registers the "media" content provider in Robolectric through the class media.MediaStandIn, before it fetches the application and shadows WallpaperManager. The class name is unclear about what it is. It is a ContentProvider serving the "media" authority, so MediaProvider is the natural name and follows the usual Android convention for naming providers. I am renaming the class rather than adding an alias or subclass, because a second name would leave the unclear one in place.

The rename has to reach every reference. That means this test's import and its setupContentProvider call, the class file itself in the media package, and probably other tests or manifest or build entries that name MediaStandIn, which I still need to search for. The authority string "media" stays the same, so lookups by URI should keep working. No new test is needed. The existing AutoWallpaperTest cases should still pass once the provider is registered under its new name, which confirms the rename did not break registration.